The dashboard tests check which cars are listed, but not the price each car shows for the dashboard's default period, so a wrong tariff calculation would pass unnoticed. The search test also leaves the business-only case unclear: a comment says the Station Van is booked for business only, but the test never shows a business-only car listed for business use and then hidden for private use. Both behaviours should be covered so that pricing and usage filtering stay correct.

In the dashboard test, the vehicle list is already checked for "HH-CC 800", for the absence of "HH-FB" cars, and for the not-available label. I want it to also check the price. The dashboard covers two hours, running on to the next quarter hour, so the booked time falls between two and two and a quarter hours. With the tariff's 5.00 EUR base fee and 4.00 EUR per started hour, that is either two or three started hours, depending on when the test runs. A single fixed value would make the test flaky, so I accept either "13.00 EUR" or "17.00 EUR". The exact-quarter boundary is one reason not to pin a single number.

In the search test, the tow-bar filter correctly lists only the Station Van. The following comment, however, claims that van is business-only and then checks the private filter. I want the business-only case to rest on the compact instead. Filtering by "Compact" should list "VW Golf" among the Station Van and VW rows, and I keep the existing private-usage step to show it disappears there. That relies on the fixture data marking the Golf as business-only, which probably changes alongside this, and I still need to confirm what the rest of the private-use assertion expects. The comments should describe exactly what each step pins down.